The game-list view holders import generated binding classes through a short, unqualified package path instead of the app's real package. They also call the game-name, discount and tag styling through loose extension helpers, and several holders depend on differently named extension sets for the same styling. The app should build against the correct binding package. All holders should share one consistent way of applying name, discount and tag styling, so the styling stays uniform and is easy to find.

In KeyGameViewHolder, ItemGameBinding is imported from a bare "databinding" package. The game name, discount and tags are styled through extension functions from "util": bindGameName, bindDiscount and bindTags on the title, tvDiscount and tag views. Other holders such as GameCardViewHolder and VideoGameCardViewHolder do the same styling through a different set from "bindingadapter" (setGameName, setDiscount, setTags). Two parallel extension sets for one job invite drift. The generated binding classes should probably come from the app's own databinding package, com.dalsalor.zerohly.databinding, which matches the R import. I'm moving everything onto a single object in app.layout.ext with explicit-receiver static-style calls, taking the view first. I chose that over keeping either extension set so the call sites read the same everywhere. I'm also replacing the Java-style binding.setBean(bean) with the Kotlin property assignment.

The control flow stays the same. executePendingBindings still runs after tvTopTitle's text is set and before the other manual view updates. Tags are applied only when bean is non-null and tagList is non-empty. Name and discount are each skipped when their field is null, and both still take isBT. Any remaining callers of the old util and bindingadapter helpers need moving, and the Java adapter's ItemGameBinding import needs the same package fix. A test should check that name and discount styling differs for isBT true and false. It should also check that null gameName or discountFirst leaves those views untouched.